The check-in web app has three faults in sign-in and the passenger lookup that users can hit. Signing in seems to leave a database connection open each time. Sign-in does not reliably take the agent to the page for the menu option they chose, and it should fall back to check-in when no option is sent. The passenger lookup reads whatever reply sits on CheckinReservationsReply, so a late answer to an earlier request can be shown as the answer to the current one. Each fix needs a test that fails today and will catch it if it returns.

The web app test starts an embedded broker on a free port. It builds brokerURL as a local string inside the setup method and only passes it on through the broker.url system property. The existing sign-in test signs in with checkin-select, checks the flight list, asks for the BA103 passengers, and then checks the card columns around a SchemaUpdater run. Nothing in it would notice a connection left open by sign-in, a wrong redirect, or a reply meant for some other request.

For the stale reply, my test needs to talk to the broker itself, so brokerURL has to become a static field. Before asking for the passengers, I put a bare <ReservationReply/> on CheckinReservationsReply with the correlation id ID:earlier-request. If the app takes the first message on the queue, it gets an empty reply, and the assertion that John Paul Smith appears without Dubois fails. Draining the queue before each request would hide the problem instead of fixing it. The matching fix belongs in the code that sends the request and reads the reply, which still needs a look: the reply should be picked by correlation id, as the hotel payment path does with a selector. The stale message is never consumed, so it stays on the queue. That is acceptable only if every later read selects its own reply, and this test checks that for the passenger lookup that follows it.

For the leak, a small sessions() helper counts rows in INFORMATION_SCHEMA.SESSIONS through its own connection. It counts itself in both readings, so the before and after counts can be compared directly. I sign in with immigration-select because that is a different option from the one the first test uses. If the app uses a connection pool, the count could move for reasons that have nothing to do with a leak. I need to confirm that sign-in opens and closes a plain connection and closes it on every path, including failed sign-ins.

For the menu option, I post userId and password to index.jsp with no option and follow the redirects. The final path has to be /checkin-select.jsp. The sign-in page probably needs to read the chosen option and redirect to it, defaulting to check-in. Two of the other tests changing alongside this one follow parts of the same pattern: the hotel test checks that a late reply is not taken for the answer to its own payment, and the MQ tests check that connections are released.